The brew tips dialog only works when its bold phrase sits at the very start or end of the tip text. With the phrase mid-sentence, such as "slowly" in "Pour slowly, then wait.", the dialog fails to show the full text. Any placement should work and show the whole tip.

Right now the second span starts at resultString.indexOf(mContent), where mContent is the tip with the bold phrase taken out. For "Tip: pour slowly" the remainder "pour slowly" is a real substring, so it works. For "Pour slowly, then wait." the remainder probably reads "Pour , then wait.", which is not a substring of the original. So indexOf returns -1 and the span gets a negative start. setSpan probably throws on that, or at least the text does not come out right.

I could compute two spans, one before the phrase and one after it. It is simpler to make the second span run from 0 to resultString.length() and let the bold span lie over it. That colours every part that is not bold, wherever the phrase sits. I still need to check that the bold span is applied over the base span and does not get masked by it. A phrase missing from the text still gives startIndex -1, and that needs a separate look. A test should build the dialog with "slowly" in "Pour slowly, then wait." and check that tv_brew_tips_content shows the full sentence.